The SDK's internal classes carry names like Pack, Erecto, Reducio and Incendio, and members like Alohomora(), which say nothing about what they do. That makes the SDK hard to read and maintain. The internals are being given descriptive names, for example the core singleton, the session holder, the event bus and the preferences accessor. The test helper that resets the SDK between tests has to keep working against the renamed classes so the suite still compiles and runs.

The test helper has two jobs. startFresh clears the SDK's stored preferences through Reducio.Alohomora(app), points the SDK at a stub server and grants the manifest's permissions. reset reaches into Pack by reflection: it reads the static instance, unregisters it from the bus returned by Incendio.Alohomora(), nulls instance, puts a new Erecto into the static erecto field, and clears Analytics' resumedActivities. The core class is being renamed to XplodeCore. Its session field becomes sessionManager of type SessionManager, the bus accessor becomes XplodeBus.bus(), and the preferences accessor becomes SdkPreferences.get. So this helper breaks until it follows.

The reflective lookups are the fragile part. They go by string name, so the imports fail at compile time but a stale field name would only fail at run time. I have to change "erecto" to "sessionManager" and keep "instance", which the core class still declares. I'm keeping reflection rather than adding public setters to the core class, because the helper only exists for tests and production code shouldn't grow reset hooks. Analytics lives under the Alohomora package, which is apparently not being renamed yet, so that import and the resumedActivities access can probably stay as they are. I should confirm that.

Other tests that reach these internals need the same treatment, XplodeTest among them with its session and lastUpdated lookups. A full test run is the check here. Every test that calls startFresh or reset would throw NoSuchFieldException if a name were missed.